GroupMetadataSaver, the class that saves a group's contact, screen-name and remark settings, is still written against unclear names: the callback.Action interface, the orm.DbField type, and the database calls r0 and s(15, …). Its neighbouring repo classes are moving to the standard Kotlin function interface and the readable WCDB API. This class should move with them so it compiles against the same types and reads plainly.

Right now GroupMetadataSaver implements callback.Action. When the group row exists, it sets saveToContacts, onScreenNames and remark on the queried object. It then calls r0 on the database with a DbField array naming those three columns, the table "group_metadata", and a condition built as DBGroupMetadata.id.s(15, groupId). The intent is a partial update of the row whose id equals groupId. The sibling classes, such as GroupTimeUpdate and GroupMetadataAction, are switching to Function0<Object>, com.tencent.wcdb.orm.Field, updateObject and eq. If this file keeps the old types, it no longer fits the shared callers and field types.

I swap the interface for kotlin.jvm.functions.Function0 and swap DbField for Field. I replace r0 with updateObject and s(15, …) with id.eq(groupId), keeping the same field list, table name and object. I keep the behaviour the same: only those three columns are written, the insert path is untouched, and the data source is still notified on both paths. The callers that run this as an action probably need a look to confirm they take Function0. A test should update an existing group and check that only the three columns change, then save a group with no row and check that it is inserted.